Some nano message types, such as the string-to-string map entry, are declared more than once across the generated proto interfaces. The duplicates serialize the same fields with the same tags, so they add nothing but clutter. Because these interfaces inherit from one another, having the same type name in more than one place can make references ambiguous or split callers across copies. Each message should have one definition, and existing code should keep compiling and reading and writing the same bytes.

Right now `ProtoMessages` extends `app.proto2.ProtoMessages4` and also declares its own `MapStringsEntry`. It is a plain `MessageNano` with a string `key` on tag 10 and a string `value` on tag 18. Empty strings are never written, and unknown fields are skipped through `WireFormatNano.parseUnknownField`. This is the same pattern behind `TitleStyle` in `MvpGmodel` and `GiftInfoList` in `UserProto`, which are going away in favour of inheriting from the shared `ProtoMessages3`/`ProtoMessages5` interfaces. The entry here is probably defined in one of the inherited interfaces as well. In Java a nested type declared locally shadows the inherited one, so callers using `ProtoMessages.MapStringsEntry` may be getting a different class than code that goes through the base interface.

I'm deleting the local class rather than renaming or wrapping it. That way the simple name resolves through inheritance to the single shared definition, and existing call sites stay unchanged. I still need to confirm that some superinterface actually declares `MapStringsEntry` with the same fields and tags, and that only one does, so resolution isn't ambiguous. I'm also dropping the nano and `IOException` imports. Before that, I have to check that nothing left in this file uses those names, for example `InternalNano.LAZY_INIT_LOCK` in the remaining `emptyArray` helpers. Otherwise the file stops compiling. A test should round-trip a map entry with a non-empty key and value, and one with empty strings, through the type callers now reach via `ProtoMessages`. It should also check that the encoded bytes stay the same.